The wallpaper freeze scrim drawing can only be used inside the file that declares it. The launcher canvas is being split into several files, and the canvas code needs to reuse this scrim drawing from those other files in the same module without copying it.

WallpaperLayersDraw is a private DrawScope lambda. It takes the wallpaper primary colour, an anchor widget, the viewport state, an optional dock anchor centre and the freeze Animatable. It draws a radial gradient that grows with freeze progress when there is a centre, and a full-screen linear gradient when there is not. It falls back to a dark base colour when no wallpaper colour is known. Because it is private, only code in its own file can call it. The canvas code that now spans several files cannot reach it.

I am widening it to internal instead of public. That lets the rest of the module call it without making it part of any wider API, and it matches the sibling helpers like WallpaperFreezeFadeIn and loadContactsAsync that are also being opened to internal. The signature and body stay the same, so drawing does not change. Any test should only confirm that call sites in other files compile and that the scrim output looks the same.